Requests in the home-page search screen are handed to the network queue through a method called `a`, whose meaning is unclear to anyone reading the code. Elsewhere in the app, requests are sent through `j1.l_2.a(...)` or stored in a variable of type `o_2`. The app should submit every network request through the standard Volley `RequestQueue` API, using `add`. That way anyone who knows Volley can read the code, it builds against the normal library, and searching, cart, brands and cart-update requests keep running as they do today.

In this activity every network call follows the same pattern. It builds a request (`AuthorizedCartRequest`, `HomePageBrandsRequest`, `AuthorizedSearchRequest`, `AuthorizedCartCountRequest`, an inline string request, `cartRequest`, or `cp`). It gets a queue from `RequestQueueFactory.newRequestQueue(...)`, using either the activity or its application context, and calls `.a(request)` on that queue. The name `a` tells a reader nothing. In `GlobalSearch_Activity` the variable that holds the queue is typed as `o_2`, which is just as unclear. In the related screens, the queue is not even obtained through the factory but through `j1.l_2.a(context)`.

The root of the problem is that the factory's return value is not treated as a Volley `RequestQueue`. Once it is, `add` is the method that enqueues a request, so each `.a(...)` call becomes `.add(...)`. I could leave a forwarding method named `a` in place, but that would keep the unclear name alive across many call sites. Calling Volley's `add` directly is the honest fix. I keep the context argument exactly as each call site has it, since some pass the activity and others pass `getApplicationContext()`. I also keep the call order: where `setRetryPolicy` runs after enqueueing, it still runs after. Each call still creates its queue through `newRequestQueue`, so nothing about queue lifetime changes here.

The same edit has to land everywhere the old names appear. That includes `FilterOptions`, `CalendarWithReminder_Activity`, `SelectProductOption`, and `GlobalSearch_Activity`, where the `o_2` variable becomes `RequestQueue`, the `com.android.volley.RequestQueue` import is added, and the `i1.o_2` import is dropped. It also includes `ReturnPaymentActivity`, `ReturnReasonClickListener`, `FilterProductsApplyClickListener`, `PaymentWebViewActivity` and `MainActivity`, where `j1.l_2.a(...)` is replaced by `RequestQueueFactory.newRequestQueue(...)` and the factory import is added. A comment in `GlobalSearch_Activity` still refers to `requestQueue.a`, so it probably needs rewording too. I also need to check that the factory really declares `RequestQueue` as its return type and that no call to `.a(` on a queue is left anywhere.

The first thing to verify is that the project compiles with no references to the old names remaining. Beyond that, a test should use a fake or recording queue and confirm that each fetch helper in this activity (`fetchCartCount`, `fetchBrands`, `addToCart`, `updateCartItem`) enqueues exactly one request of the expected type. It should also confirm that each request still carries the same retry-policy class as before.